DynamentSecurityDeclaration is serializable, but its nested DynamentParameter and DynamentData classes are not. So serializing a declaration that holds these entries fails. The nested entry types should serialize along with their enclosing declaration, so declarations can be persisted or transferred intact.

The outer class DynamentSecurityDeclaration implements DynamentSecurityConstants and something starting with S, probably Serializable, since the nested classes can name Serializable without qualification. Its static nested classes DynamentParameter and DynamentData implement nothing. If the declaration holds instances of them in fields, and it probably does, Java serialization throws NotSerializableException as soon as it reaches one. Marking the outer class alone is not enough, because static nested classes do not inherit that marker. The direct fix is to declare both nested classes Serializable.

I should check that every field of the two classes can be serialized. The ones visible are Strings (parameter, pattern, dynamentName, constraint). Any further fields, or collections of other custom types, still need a look. I am not adding a serialVersionUID unless the outer class defines one. A test should round-trip a declaration with parameters and data entries through ObjectOutputStream/ObjectInputStream and compare the restored field values.